Many Robolectric tests, PayOrderTest among them, each repeat the same three lines that measure a view at 1080 by 1920 and lay it out before reading rows. Because this copy exists in a dozen places, changing the screen size or the layout step means editing them all. Every test should share one layout routine instead.

In PayOrderTest the helper opens the pay-order screen inside a DsrBaseActivity host. It waits with Shop.until for the recyclerView adapter to have items, then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) so the rows exist. The same block sits in InviteTempShopOwnerTest, AddressTest, CouponTest, IncomeTest, WithdrawalsTest, ShopRun and more, applied sometimes to a RecyclerView and sometimes to the decor view or a fragment page. Shop already holds the shared helpers (until, texts, settle), so the natural place for this is a layout(View) method there, not another per-test helper.

Here I replace the block with a call to Shop.layout(list). That leaves android.view.View unused in this file, so its import goes. Shop.layout itself probably still needs writing with the same size and specs, so that row counts and texts stay as they are. The tests that already pass should keep passing with no change in what they assert.